The APK installer screen opens straight onto the scanned list, and users have no way to learn about the app or its developer from it. At launch it should show an About dialog that offers rating the app and contacting the developer. The dialog also needs a "don't show again" option that is remembered, so returning users aren't nagged every time.

Today InstallApkActivity extends plain Activity, and onCreate ends by executing the ListApkAsyncTask scan. Nothing else is shown at launch. I want the About dialog to be a DialogFragment so that it survives rotation and is managed by the fragment manager. Calling a bare AlertDialog.show() in onCreate would leak on configuration changes. The dialog uses the support library, so the activity has to become a FragmentActivity to get getSupportFragmentManager(). Then the unused android.app.Activity import goes away. The show call goes after listApkAsync.execute(), so the scan starts regardless and the dialog simply sits over the list. The choice to show lives in a small PreferencesManager on the default SharedPreferences, with a flag that defaults to true. A fresh install sees the dialog, and only an explicit opt-out hides it.

One thing still needs a look: recreation after rotation may restore the fragment while onCreate also shows a new one, which would stack duplicates. Checking for an existing "about" tag could be worth it. Tests should pin down that the dialog shows at first launch, and that OK with the checkbox ticked keeps it away on the next launch while unticked does not. They should also check that the rate and contact buttons fire the right intents.